The cached validate-form marks still have no working constructor, cleanup or size. Creating one from a server's ValidateFormCacheInfo, dropping it from the cache, or asking its size all throw. The form cache needs these items to build, size and evict properly for each server.

Today the constructor of GoatValidateFormCacheInfo, cleanUp and getSize all throw UnsupportedOperationException. Any cache path that stores or weighs these marks therefore fails. The constructor should keep the server and copy the form's last-modified timestamp and active-link count from the ValidateFormCacheInfo it is given. The menu list stays unset until something fills it later.

For the size, a fixed 1 would be simplest, and GoatContainer does just that. Here, though, the item can hold a menu list that grows, so I count one for the item plus one for each menu, and treat a null mMenuList as zero. Once an item is evicted the menus are not needed, so cleanUp only nulls mMenuList. After cleanUp, getSize falls back to 1. A test should check three things: the constructor copies the info's values, getSize counts a null and a filled menu list correctly, and getSize is 1 after cleanUp.